The method in Phrase that gives every step its beat and sub accents is named after velocities, though its own comment and the caller's comment call its work accents. That misleads anyone reading the generation code. The method should carry a name that says it assigns accents.

In Phrase, assignVelocities() carries the comment "assign beat and sub accents to every step" and begins by reading MainActivity.beatAccent1 and beatAccent2. The call site in the generation loop says accents are reassigned for all steps before placement, because shouldPlay and placeNote read them. So the name is the only thing that talks about velocities, and it suggests the method sets final note loudness when it really sets per-step accent levels. Renaming it to assignAccents() makes the name match what the comments already describe, and leaves the body and the call order untouched.

This is a pure rename with no change in behaviour. The one risk is a caller I haven't updated: the call inside the generation loop is the one I know about. The method has package-private visibility, so I still need to search the package for other references to assignVelocities and fix any before building. Existing generation output should stay the same, so any tests only need to compile against the new name.